Three screen-state glitches need fixing. Closing the save-search dialog always hides the save button, even though its cancel and save buttons should decide that. A MessageBean from the bus switches to the message box but keeps the old title, menu id and home flag. Cancelling logout on the home page leaves its search button and menu id missing. The toolbar and menu should always match the visible page.

Today the dismiss listener of `mSaveDialog` hides the keyboard and also forces `mSaveSearchBtn` to GONE. Only the cancel and save buttons can close this dialog, and their handlers probably set the save button's visibility themselves, so the listener overrides them. I will keep the listener to `hideSoftInput()` only and note in the comment that the buttons own the save button. The handlers still need a look to confirm that each one sets it.

`refresh(MessageBean)` calls `initPoint()` and then `showHideFragment` directly. That skips the title, menu id and home-flag updates the menu entry makes, so the toolbar keeps the previous page's state. Calling `messageBox()` after `initPoint()` reuses the menu path and avoids copying those assignments.

The logout dialog's cancel handler only dismisses. Opening the dialog probably hides the search button and changes the sliding menu's id, so cancelling on the home page leaves both wrong. When `mIsCurrentShowMainPage` is true, the handler will show `mSearchBtn` and call `setCurrentFragmentId(1)`; on other pages it does nothing extra.

Tests should pin these down:
- a posted MessageBean sets the message box's title and menu id;
- cancelling logout on the home page restores the search button and id 1;
- cancelling elsewhere leaves them unchanged;
- dismissing the save dialog still hides the keyboard.